When login detects the old schema (T_PTM_Contact lacks the SortNumber column), it drops and rebuilds all tables. The saved preferences are left as they were, though. The upload-queue id counter and the org-list "already shown" flag still point at data that no longer exists, so new queue ids don't start over and the emptied OrgList never syncs again. Both should reset along with the rebuild.

In LoginActivity, the rebuild branch runs when checkColumnExist("T_PTM_Contact", "SortNumber") is false. It calls qxtExchange.deleteAllTable() and resets only NEEDSHOW to false. NativeOperatorId and NEEDSHOW_ORG keep their old values. The rebuilt tables start empty, so the queue's autoincrement _id starts again at 1 while the stored counter stays at an old, higher value. The stale NEEDSHOW_ORG being true probably stops the org list from being fetched again. My fix is to reset both in the same branch, right next to the NEEDSHOW reset: write 0 to NativeOperatorId and false to NEEDSHOW_ORG. That keeps all the rebuild cleanup in one place. Resetting wherever each value is read would need a separate "was rebuilt" signal, so I'm not doing that.

In the existing SqliteHelperTest migration test, I'll set NativeOperatorId to 7 and NEEDSHOW_ORG to true before the login. After login it should still find SortNumber present and OrgList empty. It should also find NativeOperatorId at 0, reading it with a -1 default so that a missing key can't pass as a reset. And NEEDSHOW_ORG should be false.